The VPN connection state is passed around as bare integers: 3813 means connected, 4309 connecting and 4329 disconnected. These magic numbers are repeated across the VPN service, the application class, the main screen, ad logic, IP-location handling and the tests. The only place they are explained is a comment. Readers have to remember what each number means, and a typo in any one spot would silently compare against the wrong state. Each state should be referred to by a meaningful name, defined in one place, so the code reads clearly and stays consistent. Runtime behaviour must not change.

The service class keeps a static currentState that starts at 4329. A comment above it spells out the three values: 3813 connected, 4309 connecting, 4329 disconnected. The broadcast receiver maps the V2RAY_CONNECTED, V2RAY_CONNECTING and V2RAY_DISCONNECTED strings to those integers. When the state changes, it pushes the value into VpnStateManager.updateState and stores it in currentState. The same literals appear in several other places: the resetState restart check compares VpnStateManager.getV2rayState() against 3813, and the failed-connection logging check against 4329. So do the network-check timer guard and the static StopVPNService guard, which compares getCurrentState() against 4329. Nothing is wrong at runtime. The problem is that the meaning of each number lives only in that one comment.

VpnStateManager already owns the state through getV2rayState and updateState, so it is the natural home for named constants. I'll add STATE_CONNECTED, STATE_CONNECTING and STATE_DISCONNECTED there with exactly the current values. That keeps behaviour identical and keeps the state vocabulary next to the code that stores it. The other option the code suggests is private constants inside this service class. That wouldn't help MainApplication, AdHelper, MainActivity or IPLocationHelper, which all compare or assign the same numbers. Those would still need a shared definition, or would have to reach into the service class for a concept it doesn't own. An enum would be cleaner in principle, but it would change the type of vpnState, currentState and whatever VpnStateManager stores and returns. That ripples into every signature. A plain int constant swap is the smallest change that removes the magic numbers.

One edge case needs care. Unknown broadcast states still map to 0, which is deliberately not one of the named states. The existing comment explains why it passes the change check but matches no case in the second switch. I'll leave that literal and its comment alone, because it isn't a state value in the same sense. The values must not change either, since anything persisted or compared elsewhere relies on them. Java treats static final int fields as compile-time constants, so they work in comparisons exactly as the literals did.

Beyond this file, the other users need the same swap. MainApplication's vpnState initialiser and onDisconnectedFromAdServerForDisconnecting get the constant, and it needs an import of VpnStateManager. MainActivity's onConnectedSuccessfully and its disconnect handler need it too, as does AdHelper.showConnectingAd. IPLocationHelper has a comment referencing 3813, which I'll reword to say "while connected". While I'm there, its "country" string key should use the PrefManager key constant, which matches the same goal of removing scattered literals. I should grep the rest of the project for 3813, 4309 and 4329 so I don't miss any occurrence.

The test harness resets VpnServiceImpl.currentState through reflection and sets MainApplication.vpnState to 4329. It should use the constant too, so the reset stays tied to the real disconnected value. ConnectTest asserts vpnState equals 3813 after connecting and should assert against STATE_CONNECTED instead.

For verification, the existing connect flow test is the key check. It should still reach the connected UI and the connected state, with Server_ID set. Since no values change, every existing test should pass unchanged apart from the literal replacements. A small test asserting the three constants equal 3813, 4309 and 4329 would guard against someone renumbering them later.